Several block classes declare their static final properties blank and assign them in a static block near the bottom of the file. A reader has to search the file to learn what CUT, FACING or BITES is. Each property should be defined where it is declared, with its explanatory comment kept beside it.

In InfestedCheeseBlock, CUT and FACING are declared without values at the top of the class. A static block at the end sets CUT to a boolean property named "cut" and points FACING at BlockStateProperties.f_61374_, with a comment saying FACING reuses that existing property. BOX is already initialized inline, so the class mixes two styles. DragonPreservedEggBlock, BambooCookedRiceBlock and CheeseLasagnaBlock do the same with FACING or BITES. I'll make the same change in all four so the codebase is consistent.

I'll move each assignment onto its declaration and move the comment with it. The static blocks then disappear. Behaviour should not change. The order of static initialization matters only if a field's initializer reads another field declared below it. Here each initializer calls a factory or reads another class's field. The constructor reads FACING and CUT, but class initialization finishes before any instance is built. BOX is declared above the properties and uses neither. No test needs new cases. Existing placement and cutting behaviour, plus the default states, should stay identical.